When a single model property changes, the GUI model controller replaces the shared shadow's property map with a one-entry map before sending it to the client. Afterwards the shared shadow no longer holds the full model snapshot. It should keep all properties, updated with the new value, while only the changed property is sent.

Right now the update path builds a fresh map holding only job's key and value, calls sh.setModelProperties with it, attaches sh to the instruction and sends it. Sending just the delta is intended, but sh is the shared shadow. Its map is overwritten, so any later reader of sh, such as code that rebuilds or resends the full state, probably sees a single property instead of the whole model. The cause is that the shared shadow is used as the message carrier.

I'll split the two roles. The shared shadow's existing map gets the new entry put into it, so it stays a full and current snapshot. The delta goes into a separate shadow, built with createNewGuiShadowInstance and set up with initShadow so its identifying fields probably match the normal setup. The one-entry map is set on that shadow, and it is what goes on the instruction. Copying the full map on every change would cost more and gain nothing. The cast on getModelProperties assumes the returned map is mutable, and that needs a check. A test should show that after an update the instruction's shadow carries only the changed key, while sh still holds every earlier key plus the new value.